When a leave-message link in chat text is tapped, the helper opens the leave-message screen and passes a hard-coded number (2, 1 or 4) as the leave-message type. Nothing ties these numbers to the codes the rest of the leave-message code uses, so a reader can't tell which token maps to which code, and the values can quietly drift apart. The type passed for each link kind should come from the shared definitions of those codes.

Right now the click handler in LinkTextHelper sends users to TMLeaveMessageActivity for three link types. TYPE_LINK_MSG puts leaveMsgType 2, TYPE_LEAVE_MSG puts 1, and TYPE_LEAVE_MSG_SERVICE_OFF puts 4. The comment above them says only that they differ in leaveMsgType, "2 here, 1 and 4 below", which explains nothing. TMConstants already defines LEAVE_MSG_BUSY_CODE, LEAVE_MSG_NOREACTION_CODE and LEAVE_MSG_OFFLINE_CODE, and the leave-message presenter side already imports TMConstants. So I'll import it here and pass those constants, busy for the link-message token, no-reaction for the plain leave message, and offline for the service-off case. I'll also reword the comment so it points to the LEAVE_MSG_ codes rather than listing literals.

I could add local constants in this class instead, but that would just make a second copy that can drift. The shared ones are the right source. I still need to confirm that the three constants really equal 2, 1 and 4. If any of them differs, this stops being a pure refactor and the receiving activity would get a different type. I'll check how TMLeaveMessageActivity reads leaveMsgType, probably as an int, to make sure the constant types match. A test should click each of the three link types and assert the started intent carries the expected code from TMConstants.